In the ER main screen's binding, several views are exposed under single-letter names such as N, U, I, W, P and R_2. That makes the fragment, the binding implementation and the tests hard to read and easy to get wrong. Each view should be reachable under a descriptive name matching its role: connecting icon, disconnect text, collect button, view pager, and so on.

The abstract FragmentErMainBinding declares fields like C, I, K, N, O, P, Q, R_2, S, U, V and W next to well-named ones such as ivBattery and tvBattery. BatteryStatusBinding clears tags on N and U in its constructor. In its executeBindings it sets U's visibility from connectInvisible, next to ivDisconnect, and N's visibility from connectionInvisible under the 56 mask. Reading those, N is clearly the connecting indicator and U the disconnect label, so I want to call them ivConnecting and tvDisconnect.

I could leave the fields and add well-named getters. But that would keep two names per view, and callers would still reach the letters. So I'll rename the fields and constructor parameters in the base binding and update every reference. That covers this subclass, ERMainFragment (icbCollect, viewPager, titleLayout, tvName, plus the Javadoc on collectFromUser), and the Jobs25Test tests that use tvName, ivSetting and tabLayout. The dirty-flag masks and visibility logic stay the same. Other subclasses or layouts that touch these fields probably need a look too. The existing tests should keep passing: the device name in tvName, a tap on ivSetting opening settings, and tab selection through tabLayout.